This file in app.restaurant.detail still imports network models and RestaurantDetailsViewModel from the old com.app.easyeat package. The app's classes now live under com.app.elrarex, so the file needs to reference the new package for the project to compile and stay consistent.

Right now the file imports ApiResponseWrapper, ApiResponseStatus, CutleryResponseStatus, RestaurantServiceRequest and RestaurantDetailsViewModel from com.app.easyeat. The codebase is being renamed to com.app.elrarex; the sibling coroutines in app.restaurant.detail, along with files in profile, order, cart and emailinvoice, are moving their imports to that root. If this file keeps the easyeat paths, it probably breaks the build once those classes sit under the new package. The fix is to swap the com.app.easyeat prefix for com.app.elrarex in each of these imports.

I am changing only import paths. The file's own package, app.restaurant.detail, stays the same, and so do the imports of app.util.event.Event and kotlinx.coroutines.Dispatchers, since neither is under the renamed root. Class names and subpackage paths (network.model.restaurant.service, ui.restaurant) do not change. I still need to search the rest of the project for leftover easyeat references, such as the R class, manifests and Gradle namespaces. The real test is that the module compiles and the cutlery request flow works as it did before.